Our shared UI components do not agree on parameter names. The same idea appears as description, subject, cause or message on EmptyState and NotePanel. ErrorSummary's list is problems in one place and failures in another. TextField and PrimaryButton have their own variants too. We want one consistent naming across the component set, with this assistant-name screen updated to match, so callers stop guessing which spelling a component expects.

On this screen, the error state passes `description` to EmptyState. Both NotePanels pass `body`. ErrorSummary takes `problems` plus an `onProblemActivated` callback, and that callback is set only while `AssistantNameViewModel.problems(name)` is non-empty, so the field gets focus only while the typed name fails validation. TextField takes `value`, `required` and `hint`, and PrimaryButton takes `text`. Other screens call the same components with `subject`, `headline`/`cause`, `caption`, `label`, `failures` and `autoCorrect`. The components are being unified on `message` for EmptyState and NotePanel bodies, `messages` and `onClick` for ErrorSummary, `text`, `isRequired` and `supportingText` for TextField, and `title` for PrimaryButton. This file's call sites have to follow or it won't compile.

The edit here is purely a rename of named arguments. The values and the conditional focus callback stay as they are, so behaviour should not change: the summary still lists all problems while the field shows `problems.firstOrNull()`. I could keep deprecated aliases in the components instead, but the old names are scattered and inconsistent, so renaming at each call site is cleaner. The component files and the other screens change alongside this. A test should check that activating a summary item focuses the name field only while the name is invalid, and that the saved note still appears after a save.